The password recovery "forgot password" screen loses its state whenever its fragment is recreated, for example on rotation or another configuration change. Each injection builds a fresh PasswordRecoveryViewModel, so anything the user has typed or any request in flight is dropped and the screen starts over. The fragment should instead get back the view model it already had whenever its view-model store still holds one, and a new one should be built only when that store is empty. The rest of the injected graph can keep being rebuilt per call.

Right now the component's inject() wires up the processor and dispatchers and then hands PasswordRecoveryForgotPasswordFragment_MembersInjector.injectViewModel a view model built on the spot with new PasswordRecoveryViewModel(processor, viewModelDispatchers). Nothing consults the fragment's ViewModelStore, so every inject call, including the one after recreation, produces a brand-new instance. That is the root cause of the lost state, and the class comment already says the whole view-model graph is rebuilt on each call.

The fix is to obtain the view model through the fragment's store. The project already has ViewModelFactoryModule, whose provideViewModelFactory takes a map from view-model class to Provider. The recovery module also has something to expose the view model for a given fragment, through RecoveryFragmentModule.InjectViewModel, and I'll route through those rather than calling ViewModelProvider directly in the component. I build a singleton map keyed by PasswordRecoveryViewModel.class holding a lambda Provider that constructs the view model from the already-resolved processor and dispatchers. I deliberately keep construction inside the Provider so it only runs when the store misses. The other fields are still built eagerly on every call, which is acceptable but means a reused view model holds the processor it was first built with, not the freshly built one. The map is raw-typed to fit the factory signature, and I'll update the class comment to say the view model is the one exception to per-call rebuilding.

I still need to check that the module's provide method really goes through the fragment's ViewModelStore and hands back the cached instance. A test should inject twice into fragments that share a store and assert that both hold the same view model with one construction. It should also assert that an empty store yields a newly built instance.